On the room-creation screen (OdaCreate), the camera stays held when the user leaves the screen, for example by switching apps. Other apps cannot use it while it is held. When the user comes back, the screen should have a live camera again and show exactly one preview, not a preview stacked on an old one. The camera must be given up whenever the screen stops and taken again when it starts, and a test should cover this.

Today OdaCreate opens mCamera and attaches a ShowCamera preview (mPreview) to the camera_preview FrameLayout. Nothing undoes this when the activity stops, so the hardware camera stays held while the screen is in the background. Since onStart probably opens the camera and adds the preview again, coming back would stack another preview view on top of the stale one, and that one is tied to a camera the screen no longer uses. My fix is to override onStop. It calls super, releases mCamera if it is not null, and removes mPreview from the camera_preview frame. onStart can then open a fresh camera and add a single preview. I put this in onStop rather than onPause so the teardown pairs with onStart, which I expect does the opening. I still need to check that onStart really reopens and re-adds, and that nothing else touches the released camera after onStop. The null check covers the case where opening failed.

The test signs in and builds OdaCreate through a Robolectric ActivityController. It keeps the first Camera, drives pause and stop, and asserts that Robolectric's shadow reports that camera as released. It then drives restart and resume and asserts three things. mCamera is a different, unreleased camera. The camera_preview frame holds exactly one ShowCamera child. Together these pin down both the release and the absence of duplicated previews.